The Hilt base class for the join-order fragment never hands the fragment itself to its injector. The component has nothing to inject into, so the fragment's dependencies stay unset. Each injection path should pass the fragment instance so its fields are actually populated.

In HiltJoinOrderBase, both injection blocks already do the setup. They cast generatedComponent() to JoinOrderFragmentInjector and cast this to a local JoinOrderFragment. Then they call injector.injectJoinOrderFragment() with no arguments, so the local joinOrderFragment is never used. A members-injection method needs the target instance, so a no-argument call cannot fill the fragment's fields. The fix is to pass joinOrderFragment in both places. That fits the cast the code already does and the usual Hilt injector shape. Keeping a zero-argument method and reaching the fragment some other way would make no sense.

The injector interface probably needs its method signature to take a JoinOrderFragment, and any other implementer or caller has to follow. I still need to check that. Both call sites must change together, or one path stays broken. A test should attach the fragment and assert that its injected fields are non-null after injection runs.